The callback parameter type that the fragment request callbacks pass to BaseResponseCallback is called ValueFilter. The name does not say what the object does: it handles request errors and notifies the user. Rename it across the fragment callbacks so the type name matches its purpose and reads clearly where it is used.

BoardListRequestCallback takes a ValueFilter named userNotify and hands it straight to the BaseResponseCallback constructor. It does nothing else with it. The name ValueFilter is misleading, because the object deals with error responses and user notification rather than filtering values. The type lives in the net.callback package, so the rename has to reach every subclass in the fragment package. That includes PinInfoRequestCallback, LikeRequestCallback, PinListRequestCallback, BoardInfoCallback, RefreshLoginCallback, CategoryCallback and the others, and BaseResponseCallback's own constructor probably needs it too.

I am renaming the type instead of adding an adapter or alias. That keeps one name in use and avoids two parallel types. Each file needs only its import and its constructor parameter type changed. I am leaving parameter names such as userNotify, filter and valueFilter alone for now to keep the change small. Behaviour stays the same, including how the append flag is stored and passed on. The build compiling is the main check, along with confirming that error notifications still reach the user.